Many fragments have a private helper called showEmpty2, and none of them shows an empty state. In FramesFragment it binds the material package to the footer view and sets up the grid. The misleading name makes the call sites in onCreateView and the update path hard to read. The helper should be named for what it does.

In FramesFragment, showEmpty2 pushes materialPkg into materialFromView through setData and attaches an OnUserOperatorListener. It runs at the end of onCreateView and again in the update path after materialPkg is reassigned, just before showFrames. Nothing about it concerns an empty state. Across the codebase the same name covers unrelated jobs: confirming a discard, checking whether an advert is enabled, applying banners, prepending tabs. So the name carries no meaning anywhere, and each fragment should get a name that fits its own helper. Here bindMaterialFooter fits. PastersFragment's identical helper gets the same name so the two stay parallel.

This is a pure rename with no change in behaviour. The call order stays exactly as it is. The doc comment on the update method mentions showEmpty2 by name, so it has to change too, or it would point at a method that no longer exists. Because the method is private, a compile is enough to catch any leftover calls. No new test is needed beyond the existing frame update behaviour still passing.